The Settings dialog opened from the appearance button no longer builds, because the app's dialog now takes its body and its header art under different parameter names. Settings should open as before, with its options body and a Settings icon. Translating a string should also be writable as `"Close".tr()`.

AppearanceButton opens the dialog with a Done button, a translated title, `text = { AppearanceOptions() }`, the strong panel colour and `label = "Settings"`. PolishedDialog no longer accepts those two names. Its body is a `content` slot, which it wraps in a vertically scrolling Column, and `icon` is an optional art name that it turns into a UiIcon through contextIcon above the title. So the body moves to `content` and "Settings" moves to `icon`. I should check that contextIcon has a sensible art for "Settings", since it may fall back to something generic.

For the receiver form, I am adding `String.tr()`, which delegates to AppStrings.text just as `tr(source)` does. On the JVM, a top-level `tr(String)` and an extension `String.tr()` compile to the same static signature in the same file class. That clash is why the extension needs its own `@JvmName`. The alternative, renaming the top-level `tr`, would break every existing caller.

AppStrings.language now has a private setter. The language picker in this file probably needs to go through the new setLanguage, which still needs a look.

A test should pin down two things. First, `"Close".tr()` must equal `tr("Close")` under more than one language. Second, the Settings dialog must render AppearanceOptions and the icon.